The app is being split into core and feature modules. Several shared classes no longer live in the monolithic app package: the binding-bank bean, event and app-manager utilities, popup and dialog helpers, intent and shared-preference helpers, and the toast utility. This activity still imports them from their old app-package locations. It should compile against the new module locations so the app builds again.

This activity, which handles bank binding and authentication flows and uses WeChat's SendAuth, currently imports BindingBankBean, EventUtil, PopUtils, AppManager, DialogUtils, IntentUtil, SpUtil and ToastUtil from the com.aldavio.aldavio_social_app_android bean, custome_view and util packages. Those classes have been moved. BindingBankBean now lives under com.aldavio.feature.setting.bean. EventUtil, AppManager, IntentUtil and SpUtil are under core.base. PopUtils and DialogUtils are under core.ui.util. ToastUtil comes from com.example.applibrary.util. The other activities touched in the same sweep use these paths for every one of these classes except BindingBankBean, so I'm matching them. The old imports now fail to resolve, and that is the whole cause.

I'll only repoint those imports. ErrorBean, PublicBean, ParameterUtils, ConfigureUtils, BaseActivity and the my-package activities stay on their app-package imports. Some sibling files switch to AppBaseActivity with public overrides and explicit ButterKnife.bind, but this file still extends BaseActivity. Moving it over is a separate decision, and it would need checking that BaseActivity still binds views. I need to confirm that the relocated classes keep the same method signatures and are public, especially SpUtil, DialogUtils and PopUtils, since their callers here are unchanged. Verification is a full compile of the app module, then a quick manual pass through the bind-bank and WeChat auth paths to make sure toasts, popups and dialogs still appear.